The adapter overrides in DetailsBuZouImgAdapter use a bare `i` for the position parameter of getItem, getItemId and getView. That name says nothing about what the value is, so the binding code is harder to read. The parameters should be renamed to say what they hold, with behavior left unchanged.

Right now getItem and getItemId take an int named `i` and return null and 0 no matter what is passed. getView takes `i` too, reuses or inflates the cell with a PartViewHolder kept in the view's tag, then forwards `i` to onBindViewHolder. The name says nothing about meaning. That is worse in getView, where the value reaches binding and sits next to `view` and `viewGroup`. I'm renaming it to `position`, which matches what BaseAdapter documents and what onBindViewHolder's caller would expect.

This is a rename only. The stub return values, the recycling through the tag and the bind call all behave the same. I'm keeping `view` and `viewGroup` as they are, because those names already say what they hold. The same kind of cleanup is happening elsewhere in the project, for example naming the tapped cell `cellPosition` in the item click listener of DetailsCommitAdapter. No test needs to change, since nothing observable changes. A build that compiles is enough to confirm every use of the old name was updated.